When the sample download in the photo editor fails, the progress dialog keeps spinning forever and the user gets no explanation. A failed download should close that progress dialog and show the generic "unexpected problem" message. Separately, the save-and-share screen should close itself instead of crashing or hanging when it is reopened after the editor configuration has been cleared, for example after process death.

In PhotoEditorActivity the download listener's onError is empty. When FileDownloadService reports a failure, the progress dialog that was shown for the download is never dismissed and nothing tells the user. The fix belongs in that callback: dismiss progress and show a long Toast with R.string.unexpected_problem. I am reusing the existing generic string because a dedicated message would need new resources for little gain. I still need to check how the activity's other error paths report problems. I am also checking SaveAndShareActivity's handling when EditorConfig's singleton is null, since that activity probably needs to finish early when its configuration is gone.

The tests go in the session test. For the download failure, I open the editor and pre-create a directory at adm_pe_downloaded/sample_download under filesDir. That makes the service's write fail, which is probably why this setup triggers the error path. I then run the service from the next started intent, wait until ShadowToast's latest text equals the string, and assert that ShadowDialog's latest dialog is no longer showing. For the share screen, I clear EditorConfig.instance through reflection, launch SaveAndShareActivity with the uri_key extra, and assert isFinishing.